Several places in the ad SDK's main class read static state through instance references. The activation check goes through the helper's singleton getter to read `isActivating`, and the splash and banner error paths reach the static listeners through the `mobiAdSdkInside` instance field. This hides that the state is static, draws static-access warnings, and may build or touch an instance just to read a flag. The suspend-ad success handler also clears its list right before overwriting it. I want these accesses to read plainly as static and the redundant store gone, with no change in behaviour.

`initSDK` decides what to do when an instance already exists by calling `MobiAdSdkHelper.getMobiAdSdkHelp().isActivating`. The field is static, so the getter call does nothing useful. It only makes the reader think activation state belongs to one helper object. If `getMobiAdSdkHelp()` creates the helper lazily, which is probably the case for a getter with that name, this check may also construct the helper as a side effect. I still need to look at that getter. Reading `MobiAdSdkHelper.isActivating` directly states what the code means and cannot set off such a side effect.

The splash and banner callbacks have the same pattern. They write `MobiAdSdkInside.mobiAdSdkInside.mobiSplashAdListener` and `MobiAdSdkInside.mobiAdSdkInside.mobiBannerAdListener`. Both listeners are static, so the `mobiAdSdkInside` step is noise. Java evaluates the qualifying expression and then ignores it for a static field, so even a null instance would not fault here. The chain still suggests there is a per-instance listener, and that misleads anyone who later changes instance handling. I will qualify the listeners by the class in every error branch: no ad list, unusable ad, missing container, and load failure for splash; no ad list, unusable ad, and failure for banner. The messages and the `splashAdIsloading = false` resets stay as they are.

I could add a small accessor or cache the listener in a local before each callback. That would add a layer without any gain. The static fields are already the single source, and plain class qualification is the least surprising form. I am also leaving the rest alone. The other uses of `MobiAdSdkHelper.getMobiAdSdkHelp()` call instance methods such as `getAdFromAdList`, so they really need the instance. Nothing in the other files has to change, because the fields are already static and only the access form differs.

In the suspend-ad `onSuccess`, `suspendAdList = null;` comes right before `suspendAdList = adList;`. The first store is dead. Removing it keeps the documented contract: `getSuspendAdList` returns null after a null result and an empty list after an empty one, because the field still simply takes whatever list arrives. If `adList` is null, the field still ends up null, exactly as before.

Edge cases: the first branch of `initSDK` must still report `onFailure(-1, ...)` with the same text while activation is running. The second branch must still call `onActivate()` immediately once an instance exists and activation is not running, whether or not the earlier activation succeeded, as the comment above it describes. The listener callbacks have to stay null-guarded, because a caller may never register a splash or banner listener. With class qualification each guard reads the same field it then calls, so the check-then-use pattern is unchanged.

A test should pin down the two `initSDK` outcomes with an existing instance: `isActivating` true gives the failure callback, false gives `onActivate`. It should check that each splash and banner error path calls the registered listener with the right message and does nothing when none is registered. It should also check that `splashAdIsloading` is false after each splash error. For the suspend ad, feeding null and then an empty list should leave `getSuspendAdList` returning null and then an empty list.